DatePickerController calls its reactive streams through short, unclear method names (k, o0, t0) instead of the standard RxJava operators. That makes the back handling and button-click streams hard to read and maintain. They should use the normal RxJava names, matching the other controllers, with no change in behaviour.

Right now handleBack pushes Unit into backSubject through a method called k and always returns true. backClicks takes the button's click stream from i9.a_2.a(binding.button), maps each click to Unit through o0, and merges it with backSubject through t0. So the view exposes one stream in which a hardware back press and a button press look the same. I rename these to onNext, map and mergeWith. That keeps every call the same and only makes its meaning readable. Rewriting the streams some other way is not needed. The same renaming is happening in PlayerController, ScenarioListController, AlarmFailPresenter and AlbumManager, so the project ends up consistent.

pushScreen also calls k on j_2 before handing the result to the router's W. I apply the same rename there, but j_2 is probably a transaction builder, not a subject. I still need to check that onNext really exists on it and compiles. A test should confirm that backClicks emits once for a button click and once for a handleBack call, and that handleBack still returns true.